The theme banner screen no longer builds because the old `utils.ResponseUtils` helper it relies on for tablet detection has gone. Its grid must still lay out as before. Tablets get 20 columns and phones 6. Wallpapers and themes span 4 or 2, icons 5 or 3.

Right now `computeSpanCount` and the span-size lookup decide between tablet and phone sizing with `isTablet || ResponseUtils.isTabletDevice(this)`, using `utils.ResponseUtils`. The helpers now live in `util.ResponseUtils`, which holds only paging-source helpers: the native ad position from remote config, and `withData` for rewrapping a `BaseResponse`. It has no device check. Device detection does not belong in a response helper, so I won't add one back there. Instead I'll call `isTablet()`, which the activity can probably reach through `BaseActivity` or an extension. I still need to confirm it exists and means the same as the old check. I also need to confirm the call resolves cleanly next to the existing `isTablet` property, since a property and a function share that name.

The import moves to `util.ResponseUtils` like the other paging sources, though this file may no longer need it at all. Every other user of the old `utils` package has to move too. A test should pin down the span count of 20 versus 6, plus the span sizes for wallpaper and theme (4 or 2) and icon (5 or 3), on tablet and phone setups.